Renaming a file-backed VFS file leaves the old file behind, so "rename" really acts as a copy. A bare new name is also not handled as a rename within the same folder. Copying into a folder lands beside that folder instead of inside it. Rename and copy should do what their names say, and tests should pin that down.

Right now renameTo resolves fnOrDir to a VfsFile2 and calls copyTo with a null name and overwrite on. That copy is the only thing it does, so the source survives; the existing test even calls g.remove() by hand to clean up. copyTo has its own quirk. With a null name it targets destDir's own path, and with a name it writes into destDir's parent, so "/a/b" plus "c" gives "/a/c". I'll make copyTo put the copy inside destDir, using the given name or else this file's own name. Then renameTo(fnOrDir, isoverwrite) can work out the destination. If the argument contains no '/' or '\\', it is a bare name and resolves against the current parent. Otherwise it is a path. The one-argument overload just delegates with overwrite true.

renameTo should call remove() only after the copy succeeds, so a failed copy keeps the original. Other callers of copyTo that relied on the parent-directory behaviour probably need a look. The test should cover three things. Rename by full path and by bare name each leave the old file gone and the new one present. copyTo with a null name or an explicit name places the file inside the folder. The source still exists after a copy.